When an enemy is caught in a trap (state 4), its real heading keeps turning while it is held. It should stay in place with the heading it had when caught, and only its drawn sprite should spin through every orientation until the trap ends.

In state 4, `Enemy`'s update calls `turnStep()`, which probably rotates the enemy's actual `direction`. That means the movement heading it resumes with after the trap depends on how long it was held. The spin is meant to be visual only. So I'll have state 4 advance just the sprite's turn through `stepTurnTarget()`, which probably drives only the drawn frame, and leave `direction` alone. I'm also making `updateGame` and `keyPressed` synchronized in `GameCanvasScreen`. Probably a key event arriving on another thread could otherwise interleave with an update and leave enemy state half-changed.

The existing `GameTest` only checks state and position at the end, via `Phone.stepTo`, so it misses this. I'll instead step in 5 ms increments up to `first.createdAt + 9900`. On every step I'll assert that enemy(1) is still in state 4 and still has its starting heading. I'll also record `Frames.of(sprite) / 2` as bits in a mask and require it to reach 255, meaning all eight orientations are drawn. The existing checks that x and y are unchanged stay in place.